A push that arrives without additionalData breaks today. The extender service fails before the notification is shown, and tapping such a push does not open the app because the opened handler skips the launch. Such pushes should still appear, and a tap should open SplashScreen normally, with no notification data attached.

In MyNotificationExtenderService, the service calls toString directly on payload.additionalData before it hands the result to gson. A comment there even says additionalData must be non-null. So a push without data throws a NullPointerException, and the extender is never set up. MyNotificationOpenedHandler does the same inside a try that prints and swallows exceptions, so the user's tap silently does nothing. I'll switch both to String.valueOf, which turns a null into the text "null". As far as I know, gson parses that back to a null MyNotificationData. This keeps one parse path instead of adding a separate null branch in each place.

The catch is the extra itself. gson.toJson on a null would probably produce the literal string "null" rather than no value. So where notification_data is put, I'll pass null when the model is null. The comment says both SplashScreen intents must carry identical extras, so the handler gets the same guard and an updated comment. A malformed payload still throws and skips the launch there.

The test should post a data-less push and check that exactly one notification is shown. Its content intent should start an activity whose notification_data is null, and SplashScreen should move on from that intent. The opened handler should start SplashScreen with come_from 1 and null notification_data.